In MainActivity, the calls to findViewById cast their results by hand to Toolbar and FloatingActionButton. Those casts are redundant, since the call is generic and infers the view type from the assignment. They add noise and lint warnings. Please drop them without changing behaviour.

In onCreate the toolbar is looked up with findViewById(R.id.toolbar) and cast to Toolbar before setSupportActionBar. In updateControlButton the control button is looked up and cast to FloatingActionButton before its image resource is set. On current AppCompat and compile SDK levels, findViewById is generic, so the assignment target already fixes the return type. Both casts are redundant, and the IDE probably flags them. Removing them leaves the types of the locals and the runtime lookups the same. A wrong id or layout mismatch would still fail at runtime, just at an implicit cast rather than an explicit one.

I'm only touching these two lookups. Other casts in the file, if there are any, still need a look. The change depends on the project compiling against an API level where findViewById is generic, so I should confirm compileSdk and the AppCompat version before relying on inference. No test is needed beyond a build that compiles cleanly and a quick launch showing the toolbar and the control button icon as before.